The video list screen has small readability problems. The view lookups in `attachPresenter` carry casts that add nothing, and the item-click handler names its index parameter `i`, which says nothing about what it holds. I want this tidied so the code reads clearly and is easier to maintain, with no change in how the screen behaves.

In `attachPresenter`, the code assigns `recyclerView`, `hintLayout` and `refreshLayout` from `findViewById`, casting each result to `RecyclerView`, `HintLayout` and `SmartRefreshLayout`. If the project builds against an SDK where `findViewById` is generic (API 26 and up, or the AppCompat equivalent), the return type is inferred from the field being assigned, so the casts are redundant noise. I'll confirm the compile SDK and the base class's `findViewById` signature before dropping them. If that method isn't generic there, the build fails outright rather than misbehaving at runtime. The view IDs and the target fields stay the same.

In `onItemClick`, the index argument is called `i`. I'll rename it to `position` so it reads like the adapter callbacks it implements, and use that name in the `adapter.getItem` call. The null check on the item and the `SearchActivity.startActivity` call with `item.title` stay untouched. Nothing else should change. A quick manual check is enough: open the list, refresh it, tap an item, and confirm that search opens with the right title.